In HOMAProgramTest, two tests each seed the same 2×2 block of values (1 2 / 3 4 in rows 0–1, columns 0–1) with four identical put calls. Writing that setup twice is noisy and risks the copies drifting apart. The same fixture should come from one shared place so each test reads as its intent, and test behaviour must not change.

Right now deleteKeyClearsSelectionAndClearCellsClearsAll and controlCCopiesAndControlVPastesThroughClipboard each start, inside their edt lambda, with the same four calls to put. Those calls write "1", "2", "3" and "4" into cells (0,0), (0,1), (1,0) and (1,1) through jt.setValueAt. Only the selection and the keys pressed afterward differ between the two tests. I'll move the four puts into a small helper next to put, with a doc comment giving the layout, and call it from both tests.

A test-local helper is the lightest fit. Pulling it into a @BeforeEach setup would be wrong, because the other tests probably expect an empty table. Adding a parameterized fill routine would be overkill for one fixed pattern. The helper runs inside the existing edt blocks, so setValueAt still happens on the event thread as before. No production code changes. The existing assertions should still pass as written, which confirms the refactor keeps behaviour the same.